The admin UI addresses its background processes (the broken-profiles check, the files report, wiki page copying, community copying and copy-to-cloud) by bare numbers such as `(byte) 2` scattered across the command implementations. Nothing ties a number to the process it means. A reader has to guess or hunt for the meaning, and one wrong digit would quietly talk to the wrong process and its stored data. Each process should be referred to by a readable, shared name. Every caller must keep using exactly the id it uses today, so existing running or stored processes keep working.

In the wiki manage command, every call into the background process machinery passes the literal `(byte) 2`. That covers getCurrentStatus, getProcessDefinitionDetails, startProcess, stopProcess and resumeProcess. It also covers both overloads of backgroundDAO.getDetails: the per-item one taking a uid, used for comments and attachments, and the bulk one taking a key list. The communities command picks between `(byte) 4` and `(byte) 3` depending on the cloud flag. The file report uses `(byte) 1`, and the broken-profiles check uses `(byte) 0`. The only hint of meaning is in comments, for example "The file report is always addressed as process 1 in this class".

The problem is not a malfunction. The ids are an implicit contract repeated in many places with no single source. If a developer copies a block from the wiki command into another command and forgets to change the 2, nothing catches it at compile time. That process would then read or stop the wrong job's state. I want one shared definition of these ids in the shared package, with a descriptive name per process: PROCESS_CHECK_BROKEN_PROFILES, PROCESS_GENERATE_FILES_REPORT, PROCESS_COPY_WIKI_PAGES, PROCESS_COPY_COMMUNITY and PROCESS_COPY_TO_CLOUD. Every caller should reference those names.

An enum would be tidier, but every service and DAO method involved takes a `byte`, and the ids are probably persisted as such. Switching to an enum would ripple through BackgroundProcessService, the DAO and whatever stores the values. Plain constants are a mechanical replacement with no change in behaviour. The constants must be declared as `byte`. The communities command assigns a ternary of them to a `byte processId` local. More importantly, getDetails is overloaded, so the argument type has to resolve to the same overloads as the current casts do. Declaring them `byte` keeps overload resolution identical.

The one real edge case is value drift. The wiki constant must be exactly 2, the file report 1, broken profiles 0, community copy 3 and cloud copy 4. Stored process definitions and detail rows are probably keyed by these numbers, so any renumbering would orphan existing state. In the wiki command I also have to make sure every occurrence is replaced, including the per-comment and per-attachment lookups inside the loops. A leftover literal would work, but it would defeat the point.

Beyond this file, the same replacement goes into the communities, file-report and broken-profiles commands, and probably into the background process implementations and any scheduler that still uses raw numbers. Those need a search for remaining `(byte)` literals passed to the background service. Comments that refer to processes by number, like the file-report one and the remark about differing numbering from the broken-profiles command, should be checked and reworded so they don't contradict the new names.

A test should pin each constant to its current numeric value so an accidental renumbering fails loudly. Beyond that, a test with a mocked BackgroundProcessService and DAO can run the wiki command in its status, start, stop and resume modes. It should verify that every call receives the same id as the wiki copy constant, and that the other commands likewise pass their expected ids.